Several explanatory comments in the view pager activities run past the project's usual line width. They are awkward to read in review and in narrow editors, and they clash with the wrapped comments next to them. Rewrap them to fit without changing what they say or how the code behaves.

In onCreate, the comment above loadInterstitials() explains that it needs the three interstitials, consentInformation and extras set up first. In onPageSelected, the comment explains that swipeCount grows only while isConnected is true and that the rate prompt opens at most once per activity instance. Both comments have a first line that is longer than the surrounding code. The same problem exists in ViewPagerOnlineAcivity's comment about extras. FavActivity is being tidied at the same time: its Loadinst call becomes loadInterstitials, and some fields get clearer names.

I only rewrap the comments here. I move words to the next line so each line stays short. In the swipe comment I also trim "can open" and "counted swipe" slightly so it fits in two lines. The first sentence already says which swipes are counted, so the meaning stays the same. I keep the claims unchanged and do not touch any code, so no behavior changes. A test cannot check anything here beyond the code still compiling. A line-length lint, if the project runs one, is the only useful check.